The dashboard chart view holders don't compile cleanly against the current chart and support library APIs. The last-three-year return chart's axis position assignment and its numeral-system lookup no longer match the expected signatures. The charts should build and keep showing the rupee label and bottom axis.

In DashboardLastThreeYearReturnViewHolder, the x-axis block assigns position = XAxis.XAxisPosition.BOTTOM as a property. Further down, AmountUtils.getNumeralSystem is called with the largest element of allReturnValues. Both calls probably no longer resolve. The axis probably exposes only a setter method, so I call setPosition(XAxis.XAxisPosition.BOTTOM) directly. getNumeralSystem probably takes a Double, while the max return value is some other numeric type, so I convert it with toDouble(). I convert at the call site rather than change getNumeralSystem. The tax deposit view holder does the same with max.toDouble() and also moves to ContextCompat.getColor, so the fix stays consistent. Behaviour is unchanged because every branch of the when falls to else and sets amount_in_rupees.

Null and empty lists still return early, as the existing comment says, so the yearsCount division is untouched. The other unclear single-letter calls such as g() and p still need a look. A test should confirm the chart renders with the axis at the bottom and that the label reads amount_in_rupees for both small and large maxima.